During splash initialization, when the channel domain has to be looked up from the device IP, a network failure crashes or stalls the splash screen. A failed request should instead show the user a "网络请求失败" toast and end initialization cleanly, so the app never crashes on startup.

Right now SplashInitTask checks whether domainRef.element is empty. If it is, it reads the device IPv4 via activity.getIpv4(), builds a URL and does the lookup. That branch ends by calling SplashActivity.handleUpdate, starting MainActivity and finishing the activity. Nothing catches exceptions along that path, so any network or parsing error escapes the suspend function and probably takes down the coroutine scope or the app. I'll wrap the whole domain-lookup block in a try, show Toasts.show(activity, "网络请求失败") in the catch, and return Unit.

This runs inside a coroutine, so catching a bare Exception would also swallow CancellationException and break structured cancellation, for example when the activity's scope is cancelled. I'll catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. A test should fail the lookup request and check that the toast appears and MainActivity is not launched. A second test should cancel the scope mid-request and check that no toast appears and the cancellation propagates.